Null checks across the app go through a home-grown NullChecks helper. Its method names vary from file to file (checkParameter, checkExpression, checkValue, checkParameterNotNull, checkExpressionNotNull). We want every class, starting with the TimerTask that posts font-size countdown messages, to use the standard Kotlin runtime null-check calls instead. That gives one consistent, well-known set of checks.

In this TimerTask, the constructor checks the handler with NullChecks.checkParameter. Later the run path checks the obtained Message with NullChecks.checkExpression, then sets arg1 to 600 minus the elapsed seconds and sends it. Elsewhere the same helper shows up under several method names, so the behaviour is hard to compare between callers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these same two purposes. I'll import kotlin.jvm.internal.Intrinsics here and map each call to its counterpart: parameter checks to checkNotNullParameter, expression results to checkNotNullExpressionValue. I'm keeping the message arguments as they are, including the computed substring, so the countdown logic does not change.

The other classes get the same mapping. checkValue and checkExpressionNotNull both become checkNotNullExpressionValue, and plain checkNotNull becomes Intrinsics.checkNotNull. Whether NullChecks can then be deleted still needs a look across the rest of the project.

A test should confirm two things. Passing a null handler to the constructor still throws. A normal run still sends a message whose arg1 is 600 minus the elapsed seconds.